Addresses built by PropertyLocation.getLocation() have stray spaces between parts, for example doubled spaces after the street number and after "APT." entries. Displayed addresses should join cleanly, with only the separators each part supplies, so they read properly in the UI and compare consistently.

Today getLocation() builds the string from a chain of templates, one per part. Each part already carries its own trailing separator: a space after the street number, and a comma plus space after the street name and the apartment. But the first three templates also end with a literal space outside the braces. So every join after those parts gets an extra space, and when a part is null the space is still emitted. A missing street number then produces a leading blank, and consecutive nulls stack blanks. The later parts (floor, city, state) have no such trailing space, which confirms the spaces are accidental.

The fix is to drop the literal space after the closing brace in those three templates. The separators inside the conditionals stay as they are. Trimming or collapsing whitespace afterwards would hide the cause rather than fix it. A test should cover a fully populated location and cases where streetNumber, streetName or apartmentNumber is null, and assert there are no leading or doubled spaces.